JodaTimeUtil uses the bare number 60 for minutes in an hour in more than one place: once when scaling an hour-based min/max value, and once when deciding whether to format minutes as hours. The intent should be clear on reading, and the two uses should stay consistent. Behaviour must not change.

Right now, when timeOption equals TIME_INDICATE_HOUR, the min/max value is multiplied by a literal 60, so 3 hours becomes 180. Separately, convertIfMinuteInHour checks minutes >= 60 and then either hands off to minuteToHours or returns the plain count, so 45 gives "45". Both 60s mean minutes per hour, but nothing in the code says so. Someone could edit one and miss the other. Other classes in this cleanup get the same treatment: dialog type numbers, SDK level checks, result codes and extra keys become named values.

I'll replace both literals with a single MINUTES_PER_HOUR constant of 60, probably declared on the class itself if it isn't there already. The >= comparison and the multiplication stay exactly as they are. A test should confirm that 3 with the hour option still gives 180, that 59 returns "59", and that 60 still goes through minuteToHours.